Updating the dictionary from the main menu currently saves the new remote version number before the download has even started, and then wipes the local items. If the remote list can't be fetched or read, the player is left with an empty item table and a version that claims to be up to date. Tapping again offers no retry. A failed download should keep the old items and the old version, so the next tap offers the update again.

Right now, when the local config version is lower than remoteVersion, the click handler sets the new version and calls itemDao.updateConfig(config) straight away. After that it closes the DAO and shows PROGRESS_DIALOG. The ProgressThread then fetches the remote items and calls itemDao.deleteAllItems() no matter how many came back. The existing comment already admits that an empty remote list leaves the table empty. So a bad or unreadable download destroys the local dictionary and also records the new version, and the menu never offers the update again. The fix is to move the version write to the end of the download. I'll keep the config with the bumped version in a field, downloadConfig, and have the thread call updateConfig(downloadConfig) only after the insert loop, and only when itemSize is above 0. The delete becomes conditional on a non-empty remote list as well. An empty list still sends its first message (0 of 0), so the dialog still closes at once.

I considered rolling back the stored version on failure, but writing it only on success is simpler and leaves nothing to undo. The thread reopens the DAO itself, probably, so storing through it after the loop and before close() works. The test should serve a newer version with unreadable items first. It should assert that the items survive (the new test expects 45) and that the stored version is still 0. Then it serves the real dictionary from a fresh main menu, because the dialog is prepared only once, and checks that it replaces the items.